Nothing in the user home tests covers the flow for buying an extra friend seat on your own profile's relationship tab. The case in question is my own profile, with relationships shown and the wall info reporting a new seat on sale with a product. Opening the relationship tab should then show an extra cell after the seats. Tapping that cell should open the buy-seat dialog, and confirming should post a purchase of that seat's product. Without a test this path can break without anyone noticing, and that matters because it is a paid feature users reach directly.

The user home test class already opens profiles against a stub backend through openProfile, writes canned JSON responses into the test directory, and waits with idleUntil. The nearby call dialog test checks which views are visible. None of the existing cases touch the relationship tab on one's own page or the seat purchase, so I want a test that drives that path from end to end.

Setup needs three things. First, the viewer has to be the profile's owner, so I save an account with uuid "u-me" through AccountHelper before opening "u-me". Second, relationships must not be hidden, so I save the app config with hideRelationShip false. I reset that config in a finally block so it doesn't leak into other tests. Third, the stub responses. The own-pages info file gives a minimal user detail. The wall info file has no friends, three total seats, isExistNewFriendPosition true, a price and friendProductUuid "p-seat". I open the profile straight onto the relationship tab and find the single RelationShipTabFragment, because the dialog will live in its child fragment manager.

Three seats plus the buy cell should give an adapter count of 4. I expect the purchasable cell at position 3, but I should check the adapter to confirm it really appends the buy cell last. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 before I ask for the holder at position 3 and click it. The dialog is added asynchronously and only has a view once it is created, so I wait until a RelationShipBuySeatDialog with a non-null view turns up among the tab's child fragments. Then I click mine_buy_seat_confirm.

The test then has to pin down the outcome that matters. A POST to sns-center/v1/relationship/productBuy must happen, exactly once, and its productUuid must be "p-seat", taken from the wall info and not from some fixed value. I wait for the post before asserting, because the request may go out off the main thread. I'm not asserting the price or the seat count after the purchase. Those depend on further stub responses and would make the test brittle without adding much.